The image composables in this file, drawLabeledIcon and drawClickableCard, take and build their modifiers with a package-local type called Modifier2 instead of Compose's own androidx.compose.ui.Modifier. It is unclear what that type is for. Callers holding an ordinary Compose Modifier cannot pass it in without conversion, and the file does not match how Compose code is normally written. Sibling files in the package (player, profile subscription and login composables) are moving to the standard type at the same time. These functions should accept and work with the real Compose Modifier. Their recomposition and skipping behaviour must stay exactly as it is.

Both public functions here put Modifier2 in their signatures. drawLabeledIcon takes a Modifier2 modifier and declares a Modifier2 local. Inside the body it takes Modifier2.COMPANION as a Modifier2.ModifierCompanion, builds sizedModifier through EmptyTagMarker.aspectRatio and ModifierExt.height, and wraps that in InternalUtils.background and Clickables.clickable to get clickableModifier. drawClickableCard takes a Modifier2 and passes it through ModifierExt.fillMaxWidth to build border. Every one of these is typed as Modifier2, so the whole modifier chain in this file lives in a type that no normal Compose caller holds.

What callers need is the standard androidx.compose.ui.Modifier. The least invasive fix is to import it and retype every parameter and local, including the companion reference, which becomes Modifier.ModifierCompanion and Modifier.COMPANION. I could add an adapter that converts a Compose Modifier into Modifier2 at each entry point. That would leave two parallel modifier types and add a conversion step on every call, and the sibling files are already switching to the Compose type directly, so an adapter here would be the odd one out. Java has no type alias that would let me keep the old name pointing at the Compose type, so a plain retype plus import is the sensible route.

The composer bookkeeping must not move. In drawLabeledIcon the dirty word ORs the caller's flags with 4 or 2 for label, 32 or 16 for asset, and 0x180 for the modifier slot. shouldExecute then skips when the masked value, dirty & 0x93, equals 146. In drawClickableCard the (dirty & 0x70) == 32 check and the changedInstance(content) comparison decide whether the item callback is rebuilt. None of this depends on the modifier's static type, so I keep the arithmetic and comments as they are. The restart group keys 2011431855 and -76293910 also stay.

Some things still need a look. The companion spelling differs across files: this file uses Modifier.COMPANION, while the others use Modifier.Companion, Modifier.companion, or ModifierCompanion used as a value. I need to confirm each resolves against the Compose Modifier as written. The helpers that receive these values also need checking, since they must accept and return Modifier once the change lands. Those helpers are ModifierExt.height and fillMaxWidth, EmptyTagMarker.aspectRatio, InternalUtils.background and Clickables.clickable. Any caller that currently builds a Modifier2 to pass in will have to pass a Compose Modifier instead. Once every reference is gone, Modifier2 itself may be removable.

Since the change is type-level, the first check is that the module compiles with no remaining Modifier2 references in these signatures. After that, a test should call drawLabeledIcon and drawClickableCard with a plain Compose Modifier and confirm they render. It should also recompose with unchanged label and asset and assert the body is skipped, and change the click handler and assert the card's item callback is rebuilt. That pins the dirty-bit behaviour that must not drift.